The permission prompt fragment offers two ways to ask for permissions: one keyed by a caller-chosen request code, and one that takes only a dialog title. Every titled prompt quietly uses the same fixed request code, 0. Two titled prompts, or a titled prompt and a caller that picks code 0, therefore share one result slot. A titled prompt also cannot be picked up again through continuePromptPermissions after the host is stopped or recreated. The fragment should offer only the request-code based prompt from IPermissionPromptContinuable, so every prompt can be told apart and resumed.

Today PermissionPromptFragment implements both IPermissionPrompt and IPermissionPromptContinuable. Both public promptPermissions overloads funnel into a private prompt(requestCode, title, request). The titled overload passes the constant TITLED_REQUEST_CODE, which is 0. The coded overload passes a null title. Inside prompt, the code checks the current grant state and builds a subject. If a rationale is needed, it shows an AlertDialog whose title is the given title and whose message comes from the request; otherwise it calls requestPermissions with androidCode(requestCode). continuePromptPermissions first hands back a pack parked in mUndelivered, and otherwise returns a subject from mContinues, keyed by request code.

The trouble lies in that hidden code 0. Results are routed by request code through mPending, mUndelivered and mContinues. Two titled prompts in flight, or a titled prompt alongside a coded prompt that uses 0, cannot be told apart. A caller of the titled variant never learns which code to pass to continuePromptPermissions, so after recreation its result is only reachable by someone who knows the code is 0. The title is the one thing the titled variant adds, and the coded path already showed the rationale dialog with a null title, so that path was always title-less.

I see two options. One is to keep the titled overload and generate a unique code per call. That still leaves the caller unable to resume, unless the code is returned somehow, and that would reshape the API. The simpler course is to drop the fragment's IPermissionPrompt implementation. The fragment then keeps a single public promptPermissions(int, PermissionRequest) that overrides the continuable interface and holds the old body of prompt, with the setTitle call gone and the constant removed. continuePromptPermissions keeps the same body; it just sits after promptPermissions in the class. The rationale dialog keeps the message, the non-cancelable setting and the OK button that goes on to request permissions.

The fragment will no longer implement IPermissionPrompt. Other code that does the same job still needs checking, and so does whatever obtains a prompt and calls the titled overload; those callers must switch to passing a request code. Whether IPermissionPrompt itself stays, and whether other code uses it, needs a look. The rationale dialog now never has a title, which matches what coded prompts already showed. When all permissions are already granted, the early path that builds results from the current state should behave as before, because that logic moves over untouched.

Tests should pin down a few things. promptPermissions with a given code delivers its pack to the subscriber, both on the rationale path and on the direct path. Two prompts with distinct codes each get their own result. continuePromptPermissions with the same code returns an undelivered pack once and then clears it, or else waits for a later result. Any remaining caller should compile only against the coded API.